On the buy-record list, a failed request leaves things broken. If the load fails, the refresh or load-more spinner keeps spinning and the user is never told that anything went wrong. After a failed load-more, the next attempt skips a page, so those records never show up. A response that comes back with no record list can also crash the screen. When a load fails, the spinners should stop, the user should see a "network failed, check and retry" message, and a later load-more should ask for the same page again.

In loadData, the error handler only calls LogUtil.all with the throwable's message. finishTask is the only place that stops the SmartRefreshLayout, and it never runs on failure, so srf keeps spinning. The load-more path probably advances page before the request. With nothing undoing that, a failed page is skipped for good. finishTask also calls datas.addAll(data) on both branches, so a null inner list from the server would throw.

I'll handle all of this inside the error callback and leave finishTask alone, because finishTask assumes a successful response and the comment says it isn't called on failure. In the error callback I decrement page when it's above 1, call both srf.finishRefresh() and srf.finishLoadMore() (I don't know which one was active), and show a toast through ToastUtils, which needs an import. The page-1 case never decrements, so a failed refresh stays on page 1. In finishTask, a refresh still clears datas and rebinds the adapter when data is null, giving an empty list. A null load-more result just appends nothing. I'll also update the method comment so it matches the new failure behaviour.

The same pattern applies to the other list screens with identical handlers. SituationActivity, MyMessageActivity and the RedPacketInfo comment lists should stay consistent. For tests: a failed load-more followed by another load-more requests the same page number; failures end both animations and show the toast; a null list does not crash and a refresh with it empties the list.